The donation list screen imports its paging adapter under the misleading alias FileListAdapter, so a reader thinks it shows files rather than donations. The screen should name the adapter by its real class so the code reads honestly and is easier to maintain. Behavior must not change.

In DonationListActivity, DonationAdapter from app.paging is imported as FileListAdapter, and the adapter property is built with that alias. The class really is the donation adapter, and nothing in the activity needs the alias. The rename only hides the type, and it sends anyone searching for DonationAdapter usages or reading the activity down the wrong path. I want to drop the alias and import DonationAdapter directly, then build the adapter property with DonationAdapter().

I could keep the alias and rename the property instead, but that keeps the confusion in the import, so a plain import is cleaner. Before I remove the alias I need to check that FileListAdapter is not referenced anywhere else in this file. If it were, that code would stop compiling. This is the same kind of naming cleanup going on in CrashActivity and DownloadFileActivity. Since behavior is unchanged, the check is that the project builds and the donation list still fills and pages as before.